ModelDocumentsTest only exercises the models' JSON-API parsers, but it forces Robolectric to boot the real MeMoApplication class. That ties a pure parsing test to the full app startup. The test should run without that startup and keep checking the same parsing.

Right now the test class is annotated with Robolectric's Config pointing at MeMoApplication. That means every test run constructs and starts the real application class before the models parse documents like CONFIGURATION. The tests themselves only feed JSON-API strings to the models' own parsers and check what the jobs show. They reach RuntimeEnvironment, R resources and ShadowLooper, and none of those need a custom application. Coupling to MeMoApplication makes the tests slower and more fragile, since any change in its onCreate can break parsing tests unrelated to it.

I'll drop the Config annotation and its imports, so Robolectric falls back to its default application. The alternative would be a test-specific application subclass, but nothing here seems to need one. I still need to check whether anything in these tests, perhaps ApiClient or the jobs, casts the context to MeMoApplication or relies on state it initializes. If so, that dependency needs handling. The existing assertions should pass unchanged.